Tapping items in several selection lists (amount packages, child block durations, locker availability, locker keys, ticket filters) goes through one shared click listener keyed by an action id. For those ids it casts its stored references to adapter, holder and model types that do not match the adapters that actually create it, so the code either does not build or fails at click time. Each of these lists should report the tapped item to its listener and mark it as the only selected row, so the locker and other forms get the user's choice.

MultiActionClickListener holds target, secondary and payload as untyped references and, in onClick, casts them according to actionId. For ids 0, 1, 6, 7 and 8 it casts to PackageSelectionAdapter, BlockDurationAdapter, SelectableItemAdapter, SelectableOptionAdapter and PackageListAdapter, along with their holders and item types. None of these are the adapters that build these rows: amount packages come from AmountPackageAdapter, durations from ChildBlockDurationAdapter, lockers from LockerDetailsAdapter, keys from LockerKeysAdapter and ticket filters from MyTicketFilterAdapter. The generic names cannot resolve to the real classes, so each branch is broken for the screens that use it.

I mean to keep the dispatch exactly as it is, including the order in each branch (action 0 sets selectedPosition from adapterPosition first, action 1 tells the listener before the selection changes, ids 6 to 8 call itemClicked or packageClicked and then handleSelection), and only fix the cast targets. Splitting this into typed listeners per adapter would be cleaner, but it would mean changing every caller that passes an action id, and that is more than this fix needs. The locker adapters need matching support: their listener is private today and they have no handleSelection, so I make listener public and add handleSelection, which sets each item's flag true only at the given position and calls notifyDataSetChanged. The position comes from adapterPosition at click time, which can be NO_POSITION (-1) while a holder is being removed. In that case handleSelection just clears every flag, which is acceptable. SharedFormViewModel's selectedLockerNumber and selectedLockerCharge become typed as LockerKeyListResponse and LockerAvailabilityListResponse, and LockerServiceViewModel gains handlers that copy the locker number, or the deposit, rent and type, into the form.

Other things still need a look: whether AmountPackageAdapter, ChildBlockDurationAdapter and MyTicketFilterAdapter expose the members these branches use (selectedPosition, listener, blockDurationClicked, packageClicked, handleSelection), and whether their holder classes really are PackageViewHolder, DurationViewHolder and FilterViewHolder. A test should tap the second row of each list and check three things: the listener gets that item, exactly that item's flag or selected position is set, and a tap during removal does not crash.